Checking a word for sensitive content through the auth facade reports back through the same callback shape as the ban (abnormal user) query. Callers cannot get the words that were found or the server's pass status. The check should answer with its own result.

Today AuthFacade.checkSensitiveWord, and its twin in SdkManager, take an AuthCallback. That interface belongs to the ban query: its success carries abnormalUser, abnormalTime and the other ban fields, and its failure is onFailed. A sensitive-word answer has nothing to put there. I am giving the check its own callback, SensitiveCheckCallback, whose onSuccess hands over a SensitiveResult holding the words found and the status (1 means the text passes), plus onError(code, msg). I am not reusing AuthRequest: it returns a nickname string, so it fits no better. AuthRequest itself moves into the same listener package, so the import changes here too.

The empty-word branch calls the callback's error method. Under the new type that method is onError, not onFailed, so that call and the server-response path both need a look. That includes wherever the ModerationService result is turned into a SensitiveResult. Both SdkManager and AuthFacade must change together, and so must any callers that still pass an AuthCallback. A test should check two things. An empty word must reach onError without a request going out. A server reply must come back as a SensitiveResult with its status intact.